Several list adapters expose a method called getData that does not return anything. It replaces the adapter's backing list and redraws. The name misleads anyone reading the activities that call it. The method should carry a name that says it sets the data, with its behavior unchanged.

In DocSelectIllActivity, once the SelectGoodJobAdapter exists, I refresh it through adapter.getData(illClassBean, list1). Inside that method the adapter assigns mList and topList and calls notifyDataSetChanged. The same call runs in both branches of the loop that clears a selection by id. ChestRightGoodsAdapter, ChestRight0Adapter and SelectHospitalAdapter have the same misnamed method. One of their doc comments already points out the mismatch with "Despite the name". I'm renaming all four to setData rather than adding a second method next to the old one, because keeping both names would leave the confusion in place.

The rename doesn't change behavior. The list reference is still stored without a copy, and mList must still not be null, because the count methods call size() on it. Every caller has to switch to the new name together: this activity, ChestActivity, SelectHospitalActivity and SelectHospitalActivityForSb. I should probably search the project for any other getData callers on these adapters. Compiling the project is the main check. Beyond that, a test could confirm that after setData the adapter's count matches the new list.